The settings screen adds two font-size sliders, one for regular text and one for Arabic text, through a seek-bar preference whose class, fields and methods have one- or two-letter names. Code that reads "b_4.d = 0" or "b(18)" gives no hint of what it sets, and the same name "b" means different things on different objects. This makes the screen hard to read and risky to touch. I want the preference and its helper to use descriptive names so the setup reads plainly. The sliders must look and behave exactly as they do now.

In onViewCreated I build two seek-bar preferences of type l, keyed "text_font_size" and "text_font_size_ar". For each I set b_4.d to 0, call b_4.b twice (once with b_4.c, once with the max_text_size integer resource), call b on the preference itself with 18 or 19, set b_4.g to "pt", and, if b_4.l is non-null, set its text to "pt". Then I append each to the preference screen so they come after the entries from R.xml.settings.

The trouble is only the names. From context, d is the minimum, c is the current maximum, b_4.b sets the maximum, the preference's own b sets the current value, g is the unit string and l is the view that shows the unit. Because b on the helper and b on the preference do different things, the existing comment about "the number passed to b" is ambiguous. I plan to rename the class to SeekBarPreference and the helper field to controller. On the controller, d, c, g and l become minValue, maxValue, measurementUnit and unitView, and b becomes setMaxValue. The preference's b becomes setCurrentValue. I also fix the comment to name setCurrentValue.

I considered also cleaning up the odd first call, which passes the controller's own current maximum back into setMaxValue. It is probably a no-op, but it might also clamp values or refresh a view. I don't want behaviour changes hidden in a rename, so I keep the call sequence exactly as it is and only rename. The null check on unitView stays as well. The unit view likely does not exist until the preference's view is bound, so setting the text directly can only happen when the view is there; the unit string field covers the other case.

The import switches from b.f.a.l to seekbar.SeekBarPreference. This means the class itself, its controller and their members have to be renamed in that package. Any other callers still need a look, including other activities, XML that names the class, and onSharedPreferenceChanged if it touches these members. That method tells the two preferences apart by key, and I am not changing the keys.

A test should pin down the visible result. Both preferences are added after the XML entries, with the keys and titles given. Each has a minimum of 0, a maximum equal to the max_text_size resource, and current values of 18 and 19. The unit shows "pt". Changing either slider should still reach onSharedPreferenceChanged under its own key.